The goods status callback uses misleading method names. The HTTP-200 path calls onError, so DeleteOrderCallback shows "删除订单成功" from onError. Failures go to onStatus, which shows "删除订单失败". Success and failure should have names that match what they mean, so implementers stop wiring them backwards.

Right now GoodsStatusCallback declares onStatus(int isValid) and onError(int responseCode). SuccessFlagHandler2 reads "isSuccess" from the JSON into a local named xids and hands it to callback.onError when msg.what is 200. In every other case it calls callback.onStatus(msg.what). DeleteOrderCallback matches this inverted wiring: its success toast lives in onError and its failure toast in onStatus. The behaviour works, but the names are backwards and will trip up anyone who writes another implementation. I plan to rename the methods instead of just swapping the bodies in DeleteOrderCallback. The bodies already sit under the right branch, so renaming to onSuccess and onError corrects the meaning at the source.

The interface, the handler and every implementer have to change together. The handler should call onSuccess(isSuccess) on 200 and onError(msg.what) otherwise. Other implementers of GoodsStatusCallback probably exist and need the same rename. I'll search for them, because the compiler will flag any that are left. The success path still ignores the isSuccess value, so a 200 response with isSuccess false still shows the success toast. The rename leaves that as is, and it is worth a look on its own. A test should check that a 200 response reaches onSuccess with the parsed value and that any other code reaches onError with that code.